The manage-audio screen's total-size and summary code still refers to the old names of the audio adapter's item type, its size field and its text field. Those members are being renamed across the project, so this screen must use the new names to keep building and keep showing correct totals.

Right now ManageAudio casts each entry of items to ManageAudioAdapter.AudioItem and adds its sizeBytes into the long totalSize. It then writes the computed reciterSummary, or an empty string if that is null, into adapter.reciterSummary, and toggles emptyLabel depending on whether items is empty. The adapter's nested type and fields are being renamed elsewhere, and the search fragment's query field gets a new name alongside. Because of that, these references have to follow: the cast becomes ManageAudioAdapter.Reciter reading size, and the assignment targets adapter.searchQuery. I keep the logic itself unchanged rather than reshaping it. totalSize stays a long, so big sums such as 1,500,000 plus 2,500,000 still give 4,000,000 without int overflow.

Storing a summary string in a field called searchQuery is unclear. I should check how the adapter reads that field before relying on it. Other users of the old names probably need the same rename, and SearchResultsAdapter now reads SearchFragment.currentQuery. A test should pin down the summed total for several items and the emptyLabel visibility for empty and non-empty lists.